Several screens still open their targets by a hard-coded class-name string, and the card-bag entry goes through the login navigator. In the Me tab, the settings row and the card row should open the global settings and card bag screens directly, like the other references in the project. That way a renamed or moved activity breaks the build instead of crashing at runtime when tapped. The same cleanup is wanted in the help screen, the home and wallet ad taps, and the NFC test row.

Right now MeFragment has a private `open(cls)` helper. It builds an Intent with `setClassName` against the "com.obroto.module.me.view.activity." prefix plus a suffix like "pay.GlobalSettingActivity". Its comment says this keeps the tab from linking the screens. The card row goes through `LoginNavigator.toCard`. The string form means nothing checks the target until a user taps. The comments elsewhere say the activities "not in the build yet" were opened by name for that reason. Those activities are now available to this module, so I can import `GlobalSettingActivity` and `CardBagActivity` and call their `start` entry points with `requireActivity()`. Once nothing uses `open`, I drop it. The login checks around both branches stay as they are, and so does `showLoginTip` for logged-out users.

I keep the calls as direct references instead of moving them into an ARouter path or a string registry, because compile-time linkage is the whole point. The same swap is needed in QAActivity, in TestActivity for NFC, and for AdActivity in HomeFragment and MyWalletActivity. There, `AdActivity.start` has to carry the ad id that used to go in as the "INTENT_DATA_KEY" extra. I should check whether any other `setClassName` callers or `LoginNavigator.toCard` uses remain. A test should confirm that tapping card and settings while logged in launches exactly those activities, and that the login tip still shows when logged out.